The composable lambda bodies, ItemCardContent3 among them, still do their key-hash equality check through the project's own kotlinsupport.ObjectUtils.areEqual helper. Other Kotlin-facing code relies on the standard Kotlin runtime intrinsics for the same null-tolerant equality. This file, and its siblings such as ListItemContent3, should use the standard kotlin.jvm.internal.Intrinsics.areEqual for that comparison. That way there is one equality helper across the codebase and the custom utility can eventually go away, with no change in when the composite key hash is rewritten.

In ItemCardContent3, two blocks set up layout nodes. Each writes the composition locals and then checks the composite key hash. The hash is updated through ComposeGroupHelper.updateKeyHash only when composer2.inserting is true, or when composer2.rememberedValue() is not equal to the boxed Integer.valueOf(currentCompoundKeyHash), or to currentCompoundKeyHash2 in the second block. The equality test goes through ObjectUtils.areEqual from kotlinsupport, a project-specific helper. The only reason to touch this file is to drop that dependency in favour of the standard runtime one.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise defers to equals. That should match what ObjectUtils.areEqual does, but I still need to confirm it in that helper's source. If ObjectUtils compared by reference, boxed Integers outside the small-value cache would compare unequal, and switching would then cause fewer redundant hash writes. I am swapping the helper rather than inlining Objects.equals so these files stay consistent with the Kotlin runtime used elsewhere. ListItemContent3 gets the same treatment, and I need to search for any other users of ObjectUtils before deciding whether it can be deleted. The kotlin stdlib must also be on the classpath, which I should verify in the build setup.

A test should pin down the condition. With inserting false and a remembered Integer equal to the current hash, including values above 127, updateKeyHash is not called. With a different or null remembered value, it is called.